A Heading component with no label set fails: computing its preferred size and painting it both throw a NullPointerException when getLabel() returns null. An unlabeled heading should lay out and paint normally, as empty space framed by its insets, without crashing.

Right now the size calculation passes getLabel() straight to fm.stringWidth, and paint passes it straight to g.drawString. Both calls throw when the label is null. A null label is probably a reasonable state, for example before a label is assigned. In that case the heading should size to the text height plus 2 * _VINSETS, and to a width of just 2 * _HINSETS.

I am guarding each place that uses the label instead of making getLabel() return an empty string. getLabel() may be overridden or used elsewhere, and changing what it returns would alter behavior outside this file. In the size method I read the label once into a local and treat a null as zero width. In paint I skip drawString when the label is null. Everything computed before that call in paint stays as it is. A test should build a Heading with a null label and check that the preferred width equals 2 * _HINSETS, that the height is unchanged, and that painting throws no exception.